The journey options screens no longer compile. The shared UI components they use now take different parameter names: the journey start and end markers, the places bottom sheet, the empty screen and the route card. These screens need to call the components correctly again, with no change to what the user sees.

In JourneyOptionsMap, the start and end markers are still called with a `title` argument. That argument holds the first half of `ModelHelper.splitLocationName` applied to the from and to locations' titles. The markers now expect that value under `name`, so I am renaming the argument at both call sites. The value passed stays the same, so the label the user sees on each marker does not change. The same kind of renaming hits the other journey options files. `EmptyScreen` now takes title, description, actionText and action. `RouteCard` now takes departureTime, arrivalTime, headSign and steps. `PlacesBottomSheet` has a reshaped parameter list. `NowFilter` now uses `dateTime`.

`PlacesBottomSheet` can probably hand back a null place now, so `JourneyOptionsListener.onLocationClick` has to accept `Place?`. That means the implementations need a look for null handling. I am keeping this a pure rename, with no wrapper functions that would keep the old names alive. A compile check, plus a glance at the marker labels on the map, should be enough to confirm nothing moved.